The toaster and the other horizontal-facing cooking blocks don't supply their own block codec. The Minecraft version we target expects every block to provide one, so these blocks probably break the build or leave codec lookups unanswered. Each block should expose a proper codec for its own type.

ToasterBlock extends HorizontalFacingEntityBlock. Today it only sets up its default state, with facing NORTH and LIT false, plus its shape and behaviour. It never says how the block itself is encoded. Newer versions route block serialization through a codec() method, probably declared on the entity-block base that HorizontalFacingEntityBlock extends. Nothing in the toaster answers it. The base class can't satisfy this generically, because a codec has to construct the concrete subclass. Returning a shared or null codec would give the wrong type. So each concrete block needs its own.

I'll add a static CODEC built with simpleCodec(ToasterBlock::new). That works because the constructor takes only BlockBehaviour.Properties. I'll override codec() to return it, typed as MapCodec<? extends HorizontalFacingEntityBlock>. The LIT property and facing stay handled by the state definition, not the codec. Every sibling needs the same: CoffeeGrinderBlock, WoodStokedOvenBlock, DeepFryerBlock, FermentationBarrelBlock, CuttingBoardBlock, WineRackBlock and HobBlock. Any remaining subclasses of the base still need a look. A test should check that each block's codec() is non-null, is that class's own CODEC, and that the project compiles.